The wallpaper tabs have a few faults that need fixing, each with a test to pin it. With tracking switched off, the photo tab recreated after a late sign-in still turns analytics on. A collections pull-to-refresh adds back collections already on screen, because a shifted list counts as new. A refresh that fails, such as when signed out, leaves the spinner running. After the collections tab's view is rebuilt, one tap opens more than one screen. A row updated with a text payload should animate from where it currently sits, not jump.

Today `CollectionRefreshCallback` compares the page-1 response with the shared collections adapter position by position. Item i of the response is checked against item i of the adapter. If anything differs, the whole response is prepended. So when one new collection appears at the top, every item shifts, every comparison fails, and the full page goes in front of what is already there. That duplicates the collections already shown. The same callback also stops the spinner and calls `endUpdate()` only inside the success branch. A non-OK result or an empty list therefore leaves the `SwipeRefreshLayout` spinning forever.

The fix for the refresh is to compare by identity rather than by position. I keep only the collections whose id `containsItemId` does not yet find in the adapter, in server order, and prepend just those. I considered keeping the positional loop and trimming the response, but any reordering on the server would still produce false positives. An id check is the simplest test that matches what "already shown" means. I turn the detached-fragment check into an early return, since without a context there is no adapter to reach. After that, stopping the spinner and ending the update happen whatever the result was.

For analytics, `WallpaperFragment` first sets collection from `MainActivity.trackingAllowed`. Section 0 then overrides that with `true`, which the comment openly admits. When the photo tab is built again after the sign-in, it turns analytics on even though the user opted out. Section 0 should use the same `trackingAllowed` value. The double click after a detach/attach, and the payload animation top, are probably separate fixes in the click wiring and in `SlideItemAnimator`. I still need to look at how the click listener is registered when the view is recreated, and at what `recordPreLayoutInformation` records for a change with payloads.

In the test file, the sign-in test first writes `trackingAllowed` false to the default preferences, which I expect feeds `MainActivity.trackingAllowed`. It waits for rows after `StubApi.signIn`, clicks the first row, and asserts that `ShadowLog` holds nothing for the `FirebaseAnalytics` tag. A new test detaches and reattaches the collections fragment with `commitNow`. It waits for rows, clicks the first one, checks that the started activity is `CollectionActivity`, and asserts that `getNextStartedActivity()` is null, so exactly one screen opened. In the first-load test, I call `recordPreLayoutInformation` on a fresh `SlideItemAnimator` for the second row, with `FLAG_CHANGED` and a `"title"` payload. I assert that the returned `top` equals the row's `itemView.getTop()`.

The refresh test needs a case that the old code got wrong. Alongside the photo setup, I replace the collections with items 1 and 2, so the first one is missing. After both pulls, the adapter should hold three collections again, with id 101 at position 0. The old positional code would have reached five. The later paging assertions on positions 3 and 5 still hold, because the list is back to its original order. At the end, I destroy the OAuth client, pull both tabs, and wait until neither layout is refreshing.

I also add the needed imports: `assertNull`, `ShadowLog`, `Arrays` and the animator. The edge cases to watch are an empty or null response, which now adds nothing but still stops the spinner. A response whose collections are all known leaves the adapter untouched and skips the `invalidate()`. A detached fragment still drops the result silently.